Looking up the real included-service info for a server name fails on Oracle and PostgreSQL. The query quotes the reserved `desc` column with backticks, and those databases reject that syntax. The lookup should return the same rows on every supported database, so that deployments on Oracle or PostgreSQL can list included services.

Right now queryRealServiceIncludeInfoByServerName builds one fixed SQL string. It joins merge_module to micro_server on server_name = service_include and selects ms.`desc`. The backtick quoting is MySQL-style. Oracle and PostgreSQL expect double quotes for identifiers, so the statement probably fails there before any rows come back.

The smallest fix is to keep the existing string and, when PlatformDBHelper.getDbType() reports ORACLE or PG, swap ms.`desc` for ms."desc" before calling jdbcTemplate.query. The alternatives are rewriting the query per database or renaming the column, but both touch far more than a quoting difference needs. I'll update the comment to say which databases use which quoting.

One edge case still needs a look. A double-quoted name is case-sensitive in both databases. If Oracle stores the column as unquoted upper case, "desc" may not match it. I should check how the column was created on each platform. A test should pin down the final SQL text for each db type, and that the row mapping still reads four columns in the same order.